The unit URL constants in CclDataUrls have a second set that uses a bare "_2" suffix, for example UNITS_DISTANCE_URL_2 and UNITS_TEMPERATURE_URL_2. That name does not say what the set is for. UnitsListener reads this set only on the MIB2 path, so anyone reading or calling these constants has to find that out from the call sites. The six constants should have names that say they are the MIB2 unit URLs.

CclDataUrls holds two parallel groups of unit URLs. The first group is UNITS_DISTANCE_URL, UNITS_TEMPERATURE_URL and so on. The second group is the six "_2" fields, which point at SystemUnitDistance, UnitTemperature, UnitVolume, UnitPressure, UnitDateFormat and UnitTimeFormat. In UnitsListener the "_2" fields are subscribed in the constructor and read in the branch commented as MIB2 (or forced MIB2 units). The suffix says only that this is the second set. The platform is the real distinction, so I rename the six to MIB2_UNITS_*_URL. I keep the URL objects and the @JvmField annotations unchanged so that Java callers still get plain static fields. I leave the first group's names alone, because they are referenced widely. Also, the "legacy" status of the first group is not something I can state from here.

This is a rename only, so behaviour must not change. The subscriptions in the UnitsListener constructor and the getCachedDataObject calls in the MIB2 branch need to switch to the new names. There are probably other Java or Kotlin references to the old "_2" names in the project, so I'll search for them before building. The compiler will catch any I miss. The debug log text "UnitsVolumeUrl2 value" still uses the old wording. It is harmless, but it could be aligned later. A test only needs to confirm that each renamed field still maps to the same object as before.